The field holding the `TelephonyManager` is named `elephonyManager` in the order detail activity and in the task fragment, which is missing its leading "t". The misspelling appears at every place the field is declared, assigned and used to register or clear the call-state listener. That makes the code harder to read and search, and invites new code to copy the typo. The field should be spelled `telephonyManager` in both classes. Behaviour must not change: call-state listening after a phone call works exactly as it does now.

Both `OrderDetailNewActivity` and `FragmentTask` keep a package-private `TelephonyManager` field called `elephonyManager`. Each fills it from `getSystemService(Context.TELEPHONY_SERVICE)` during `init()`. In the fragment that lookup goes through `getActivity()`. Each class then calls `listen(phoneStateListener, PhoneStateListener.LISTEN_CALL_STATE)` after placing a call. It does this directly when `READ_PHONE_STATE` is already granted, or inside the `onGranted` callback of the XXPermissions request. The fragment also unregisters in `onDestroy`, with a null check and `LISTEN_NONE`. Nothing here is broken; the only problem is the misspelled field name.

The fix is a plain rename to `telephonyManager`. It covers the declaration, the assignment in `init()`, both `listen` calls in each class, and the null check and `LISTEN_NONE` call in the fragment's `onDestroy`. I am renaming the field rather than adding an accessor or moving the lookup into a shared base class. Either of those would change structure for no gain, and the two classes already use the field the same way.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any remaining `elephonyManager` references before compiling. Anything missed will show up as a compile error, not as a runtime fault. Behaviour stays the same, including the activity never unregistering its listener.

For testing, the build is the main check. A manual run should confirm that placing a call still registers call-state listening once `READ_PHONE_STATE` is granted, both with the permission already held and after granting it at the prompt.